The settings click listeners, including the night-time skin start picker, implement an interface named `android.support.v7.preference.u` through a method `a()`. Neither name says what it is for, which makes them hard to read and maintain. They should use the support library's documented preference click listener API instead.

Right now NightTimeSkinStartClickListener implements `android.support.v7.preference.u` and overrides a no-argument `a()`. That method builds a new NightTimeSkinStartFragment, makes it cancelable, shows it, and returns true. The interface and method names are unclear. They tie the class to an identifier nobody can look up, and they hide that this is a preference click callback. I'll have it implement Preference.OnPreferenceClickListener and override onPreferenceClick(Preference pref). I leave the body alone, so it still opens a fresh picker on each click and still returns true. The Preference parameter goes unused because the listener already holds its fragment.

This has to be done the same way in every sibling listener: end picker, report, get-skins, release notes, mediastore refresh, write permission, sound pack store, and both DSP pack listeners. Otherwise some still depend on `u`. The new legacy mediastore listener should follow the same pattern. I still need to check where these listeners are registered, so that the setter accepts the standard interface. A test should pin down that clicking the start preference shows the dialog and returns true, while ReportClickListener keeps returning false.